The staff sanctions command misbehaves in two ways. Run from the server console, it fails, because the handler assumes the sender is a player. After it finishes, Bukkit also echoes the command's usage text back to the sender. Console senders should get a clear "players only" reply, and successful runs should print no usage message.

Right now `ModSanctionsCmd.onCommand` casts `user` straight to `Player`. That cast comes before the `try`, so when the sender is the console the `ClassCastException` escapes uncaught. The method also ends with `return false`. Bukkit reads that as "usage was wrong" and prints the usage text, even after a sanctions menu opened or a permission refusal was sent. I plan to add an early `instanceof Player` check that answers "§cCette commande est réservée aux joueurs" and returns true. Rejecting the console cleanly makes more sense than trying to make the command work there, since it's built around a player who is then messaged by `p.sendMessage`.

The final return becomes true, because every branch has already told the user what happened. The `catch` that reports an offline target is left as it is. `ModStaffCmd` gets the same guard and return, plus its `&&` permission check becomes `||`. A test should pin down the console refusal and that no usage text appears after a normal run.